The new preferences page, where users pick their favourite region, and the dynamic page screens cannot get their view models at runtime, because app startup never registers them with dependency injection. Opening those screens should just work, with their view models and dependencies resolved.

At startup, KoinStartupConfigurator passes Koin a fixed list of modules: the analytics one, the shell module built from ShellModuleDeclaration(application), topbarModule, tilelistModule and the two holderModule entries. Nothing in that list declares PreferencesViewModel or the dynamic page screen view models. So when PreferencesScreen asks for its view model with koinViewModel(), Koin has no definition for it and resolution fails. The fix is to add preferencesModule and screenViewModelsModule to that same list. It is also to add a second shell module built from ShellScreenModuleDeclaration, fed with the settings the configurator probably already holds. Registering them centrally keeps one place where the graph is assembled, instead of loading modules lazily from each screen.

PreferencesViewModel needs a UserPreferences through get(). I still need to check that some loaded module provides it. I also need to check that the new modules do not redeclare types already bound elsewhere, since duplicate or overriding definitions could behave unexpectedly. A Koin module check test should pin down that the full startup list resolves PreferencesViewModel and the screen view models without errors.